The app's screens build their launch intents through a scattered set of IntentHelper methods. Several names exist for what is really the same destination: prepareHomeIntent, getHomeIntent and getHomeIntentFromNotification all lead home, and availability is checked with both isIntentAvailable and canLaunch. The collage print preview screen should move onto the shared launch-intent helpers used everywhere else, so home navigation and availability checks behave the same across the app.

Right now, navigateHome in CollagePrintPreviewActivity does three things. It shows an error through ActivityHelper.showErrorMessage. It builds a home intent with IntentHelper.prepareHomeIntent and sets FLAG_ACTIVITY_CLEAR_TOP. It starts that intent only if IntentHelper.isIntentAvailable returns true. Other screens are switching their home, scan, pharmacy and checkout intents over to LaunchIntentManager and IntentFactoryKt, and the old IntentHelper import goes away with them. This screen has to follow, or it keeps a dependency on a helper that is on its way out.

The fix is to call LaunchIntentManager.getHomeLaunchIntent with the activity and a fresh Intent, and to guard the launch with LaunchIntentManager.isActivityAvailable. This is the same availability check ItemDetailFragmentActivity uses. I'd rather not keep a screen-specific wrapper around the old call. The flag, the error message and the "do nothing if unavailable" behaviour all stay as they are. One thing to check is whether getHomeLaunchIntent targets the same activity that prepareHomeIntent did, because the pill reminder screens now use it for both the notification path and the home-page path.

A test should pin down two behaviours. When the intent resolves, the started intent carries FLAG_ACTIVITY_CLEAR_TOP. When nothing can handle it, no activity is started.